In OrderAdapter's convert method, the same order is reached through two names. The parameter is item, and a local copy is orderEntity. Some lines use one name and some use the other, so a reader has to check that both point to the same object. I want one name used all the way through the method, with no change in behaviour. The other cleanups that sit alongside this one are the same kind of tidy-up.

Right now, convert takes an OrderEntity called item. On its first line it copies item into a final local called orderEntity. After that the method mixes the two. Some places use item: the tag on rl_serviceparent, the scene text passed to R.string.cf_scene, and the switch on status that sets tv_last_time. The remaining places use orderEntity. Both names always refer to the same object, so this is only noise. My guess is that the final copy was once needed so an anonymous class could capture it. The row's click now goes through the shared orderOnClick listener, which reads the tag, so I don't expect anything to capture the local anymore. I'd still want to check the rest of the method to be sure no inner class depends on it being explicitly final.

I'll name the parameter orderEntity, drop the copy, and switch the few uses of item over to it. I'm going this way rather than renaming everything to item because orderEntity is the name most of the body already uses, so fewer lines change and the name says what the object is. If some lambda or inner class does capture the parameter, that still compiles, because the parameter is never reassigned and so counts as effectively final. Nothing should behave differently. A test should confirm that the row's tag is still the bound entity, that the scene label is unchanged, and that the tv_last_time text for each status stays the same.